The route listener that fills in the route finder screen is written against callback and route types with unclear short names (g_2, k2, p_2, q_2, c_2) and against view-binding fields that no longer match the finder's layout. It needs to work with the navigation SDK's public router callback, route and route-options types, and with the finder's current binding. Each path should keep its behaviour. Failure restores the search controls and shows a toast. Cancel only shows a toast. Success shows the route details, distance, duration and alternative-route controls, draws the line and fits the camera.

Right now the listener implements g_2 through three methods named a, b and c.

- `a` receives a list of p_2 and a k2. It hides searchProgress, shows findRouteButton and always shows the "Error find Route" toast.
- `b` receives a k2 and a q_2 and only shows a "route Canceled" toast.
- `c` receives a list of c_2 and does the main work:
  - It shows routeDetailsLayout and startNavigationButton, hides searchLayout, locationInputLayout and loadingOverlay, and stores the routes.
  - It takes the distance from `routes[0].f.e / 1000` and the duration from `routes[0].f.f_3.toDouble()`.
  - It toggles the alternative-route controls.
  - It calls `tripSession.value.e(...)` with a RouteLineConsumer and eases `finder.mapboxMap` to the origin/destination bounds.

None of these names says what it is. They also don't line up with the public navigation API that the sibling GpsRouteListener is moving to.

The three methods map onto the SDK callback by parameter shape and by what their doc comments describe:
- `a` becomes `onFailure(List<RouterFailure>, RouteOptions)`.
- `b` becomes `onCanceled(RouteOptions, RouterOrigin)`.
- `c` becomes `onRoutesReady(List<NavigationRoute>, RouterOrigin)`.

I'll read distance and duration through `directionsRoute.distance()` and `directionsRoute.duration()` instead of the unclear fields. Duration already comes back as a Double, so the `toDouble()` goes away.

Drawing becomes `setNavigationRoutes(routes, RouteLineConsumer(finder))`. The map comes from `finder.getMapboxMap()`, the same accessor the location handler and GpsRouteListener now use, so the map isn't reached through a field that may go away.

The binding needs a field-by-field mapping onto what the finder's layout now provides, and I should confirm each one against the layout:
- searchProgress and loadingOverlay become progressBar.
- findRouteButton becomes cancelButton.
- routeDetailsLayout becomes rightLayout.
- searchLayout becomes footerLayout.
- startNavigationButton becomes animationView.
- locationInputLayout becomes leftLayout.
- distanceText becomes arrivalText.
- alternativeRouteButton and alternativeRouteLabel become tripDetailText and tripNameText.

durationText keeps its name.

I could have copied GpsRouteListener's failure handling, which checks connectivity first. I won't. This listener has always shown its toast unconditionally, and the comment says so, so that stays. Cancel also keeps touching no visibility.

Edge cases stay as they were:
- `routes[0]` still assumes a non-empty list, so an empty list would throw.
- Route counts other than 1 or 2 still leave the alternative controls alone.
- With exactly 1 route only tripDetailText is hidden, and tripNameText is left as it is.
- The order stays the same: the line is drawn first and the camera eases last, with 100 px padding on all sides.
- `distance() / 1000` goes into zoomLevel and is formatted with "##.#", so 8000 still reads "8 KM". zoomLevel has to be a Double-compatible type for this to compile, which I need to check.

Other code has to agree with this. The finder probably needs to expose `getMapboxMap()`, `routeList` typed as a list of NavigationRoute, and a tripSession whose value offers `setNavigationRoutes` accepting a RouteLineConsumer as its callback. RouteLineConsumer itself may need its callback signature updated. All of these still need a look. GpsRouteListener and the fragment imports are being moved to the same SDK types, so the pieces should end up consistent.

A test should pin down these behaviours:
- With one route, tripDetailText is GONE. With two, both trip texts are VISIBLE.
- rightLayout and animationView become visible while footerLayout, leftLayout and progressBar are hidden.
- A route of 8000 metres shows "8 KM" in arrivalText.
- durationText ends with " Hours".
- `setNavigationRoutes` is called before `easeTo`.
- On failure, progressBar is GONE, cancelButton is VISIBLE, and a toast is shown regardless of connectivity.
- On cancel, a toast is shown and no visibility changes.